The widget z-order methods are misleadingly named. sendToBack actually puts a widget on top, bringToFront puts it underneath, and addChild really moves the widget before a sibling. Every method should do what its name says, so callers stop getting the opposite layering.

Today sendToBack calls the parent's appendChild, which moves the widget to the tail of the child list. bringToFront calls insertChild, which moves it to the head. Children at the head are drawn first, so the widget at the tail ends up on top, and each of the two names describes the opposite of what happens. addChild on Widget adds nothing: it calls moveChild to put this widget directly before the given one. I want to keep the list operations as they are and rename them to say what they do: moveToFirst, moveToLast and moveBefore. Then I swap the Widget bodies, so bringToFront goes to the tail and sendToBack goes to the head.

Any caller relying on the old behaviour has to switch names to keep its layering. The GameScreen3 loader switches from bringToFront to sendToBack, and its view swap switches to moveBefore. Other callers probably need the same check.

The edge cases stay as they are. All three methods still dereference parent without a check. The group methods do nothing when lastChild equals firstChild, which covers zero or one child. moveChild ignores a widget passed as its own anchor.

Tests should pin down the following:
- sendToBack leaves the widget first in the list.
- bringToFront leaves it last.
- moveBefore places it immediately before the sibling.
- A group with a single child is left untouched.